The skyblock randomizer in this plugin misbehaves around starting and stopping games. Running start again, or running stop and confirm, leaves the item-giving loop running, so players keep getting items and the boss bar keeps moving after the game has ended, and repeated starts stack timers on top of each other. Resetting the skyblock world can also fail or strand players who are still in it. Creating the portal crashes when no stronghold is found nearby. The PvP handler also acts on hits that are already cancelled. Stopping and restarting games should be clean and predictable.

Right now the start path in the command handler creates an anonymous BukkitRunnable that hands out random items and drives bossBar, but nothing keeps a reference to it. Stopping only sets started to false and hides and resets the boss bar, so the runnable keeps ticking. Each new start adds another one, which probably also explains why a troubleshoot or reload during a game misbehaves. I'll keep the scheduled BukkitTask in a field, randomizer, and cancel it both before scheduling a new one on start and in the confirm branch of stop. Checking started inside the runnable is another option, but it would still leave duplicate timers running after a restart. Cancelling the handle is simpler and it is certain to stop them.

resetWorld unloads the world while players may still be standing in it, and Bukkit refuses to unload a world that has players in it. So I'll first teleport everyone in that world to the spawn of "world". createPortal passes the result of locateNearestStructure straight to getBlock. That call can return null when no stronghold lies within the 200 radius, so I'll return early in that case. onPlayerHit should use ignoreCancelled = true so another plugin's cancellation isn't overridden or reprocessed.

Tests should check several things. After stop and confirm, ticking the server must leave the boss bar progress at 1. A player who is sitting in a different world when the reset runs must still end up in "world". A start followed by troubleshoot should give only one item per interval. An already-cancelled damage event should stay cancelled and be ignored. The randomizer test also needs to match timing where progress reaches 0 after the full interval.